LoadState and the code around it call helpers under short, unclear names (`k_2`, `g_2` and similar) for parameter null checks, equality and the constructor marker. That makes the state classes hard to read and review. They should use the standard Kotlin runtime helpers, matching the other data and view-model classes being updated alongside. Null checks, equality and construction must behave exactly as they do now.

In LoadState, `Failure`'s constructor null-checks its exception with `k_2.b`. `Failure.equals` and `Response.equals` compare their held values with `k_2.a`. The public constructor takes a `g_2` marker only so nested subclasses can reach the private one through `super(null)`. I am mapping these calls one for one onto `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I prefer this over rewriting them with `java.util.Objects` helpers, because DocumentItem, PdfViewModel and MortgageDocumentsPresenter move to the same Kotlin runtime and RxJava names at the same time. Keeping one vocabulary across these files matters more than dropping the dependency.

The edge cases are the null-safe comparisons. Two `Response`s holding null must still compare equal, as the existing comment says, and `Failure` must still reject a null exception. The marker-taking constructor stays the only one-argument public constructor, so `super(null)` still resolves unambiguously. Any other caller that names the old marker type needs a look. A test should check that `Failure(null)` throws, that equal and unequal exceptions compare correctly, and that two `Response`s with null responses are equal.